In PriorityManager, the event-priority lookup keeps the event it builds in a one-letter local named `e`. That makes the REALTIME and DEBOUNCED checks hard to read. The variable should get a descriptive name so the classification reads clearly, and behavior must stay exactly the same.

Right now the priority method builds an EligibleEvent from three things: the simple class name of the event, the simple class name of the adRequestContext, and whether event.getAd() is non-null. It stores the result in `e` and checks it first against realtimeEvents, then against debouncedEvents. A match in realtimeEvents returns REALTIME, a match in debouncedEvents returns DEBOUNCED, and the comment says an event in neither list is periodic. The name `e` is a problem because in Java it usually suggests a caught exception, which makes the two contains checks read oddly. Renaming it to `eligibleEvent` matches its type and what it represents.

This is a rename only. The constructor arguments stay the same, the realtime-first order stays, and the code before and after these lines is untouched, so no edge cases change. The surrounding files are getting similar renames of opaque parameters and locals. No new test is needed, but any existing tests of the REALTIME, DEBOUNCED and periodic outcomes should still pass unchanged.